The activity list row item no longer lines up with the generic item base class or with the activity type enum. It extends the base class raw, so its view-holder hooks take a plain RecyclerView.ViewHolder and cast it by hand. Its switch also uses case names the enum no longer has. The hook in the activity tab fragment also reads a holder field that is gone. The row should compile against the current API, with typed holder hooks, current enum names, and the fragment hook returning the profile picture view.

Right now ActivityItem extends GenericAbstractItem with no type arguments. Because of that, getViewHolder returns RecyclerView.ViewHolder, and bindView and unbindView take the generic holder, which they cast to ActivityViewHolder on entry. bindView also takes a raw List of payloads. In the message switch the cases are ActivityUploaded, ActivityMSG, ActivityFeat and ActivityAddedToGallery. Those labels no longer match the activity type constants. The correct names are probably ActivityUpload, ActivityMessaged, ActivityFeatured and ActivityGallery, but I still need to check them against the enum.

I'll give the base class its three type arguments: the model type app.model2.ActivityItem, the item itself, and ActivityItem.ActivityViewHolder. With those in place, getViewHolder returns ActivityViewHolder, bindView takes an ActivityViewHolder and a List<Object>, and unbindView takes the holder directly, so the manual casts go away. I could keep the casts and only fix the enum labels, but parameterizing the base class lets the compiler check the holder type, and that matches how the fragment already declares BaseListFragment with typed arguments. Each case keeps its string resource, and the gallery case keeps Locale.US formatting. Only the labels change.

I also have to fix ActivityTabFragment. Its hook returns ActivityViewHolder.userView, and I'll change that to profilePic, the same field that unbindView clears with Glide. The instanceof guard still returns null for any other holder. A test should check that each of the four renamed types produces its expected message string. It should also confirm that the fragment hook returns the profile picture view for an activity holder and null for any other holder.